The generated injection factories in the booster module, BannerViewModelFactory_Factory among them, are typed against two unclear single-letter types, Mb.b_2 for the factory contract and xd.a_2 for the providers. Readers cannot tell what these are, and they don't fit the standard dependency-injection types the rest of the codebase expects. The factories should be expressed with the usual Dagger factory interface and the standard javax.inject Provider. Their construction, their create() methods and their per-call behaviour must stay exactly as they are today. This matters for readability and for wiring them into ordinary injection code.

BannerViewModelFactory_Factory holds three providers: FetchBanners, a String that newInstance receives as appKey, and FetchBuzzBoosterConfig. On every get() it calls each provider's get() in the order banners, string, config and builds a fresh BannerViewModelFactory. The class implements Mb.b_2 and its fields, constructor and static create() all take xd.a_2. These names are unclear, and they cut the class off from the standard contract. Judging by how they are used, b_2 is probably the Dagger Factory interface and a_2 is probably a Provider with a get() method.

I am replacing them with dagger.internal.Factory and javax.inject.Provider rather than adding adapters around the odd types, so every caller works with standard types. In this file I import Provider and fully qualify dagger.internal.Factory in the implements clause. The bodies stay as they are: get() still calls newInstance with the same three provider results in the same order, and create() still forwards to the constructor. The String slot stays typed only as String, with nothing to mark it as the app key. The sibling factories (BannerRepositoryImpl_Factory, CampaignViewModelFactory_Factory, ReferralViewModelFactory_Factory, FetchExternalPointPlugin_Factory) get the same swap. Some of them are raw-typed, and in CampaignViewModelFactory_Factory a provider passed in the wrong position still compiles and only fails with ClassCastException when get() runs. Whatever builds these factories still needs checking, so that it now passes javax.inject.Provider instances.

A test should build BannerViewModelFactory_Factory.create() from plain Providers. It should check that get() returns a new instance on each call, that the String provider's value arrives as appKey, and that each provider is asked once per get().